This controller in the business web layer still imports its bean, paging, response, upload-DTO and upload-exception helpers from the shared com.brivitra.commons library. The merchant module now provides its own copies of these helpers. The controller should use the merchant module's versions so the module stops depending on the shared library for them.

Right now the controller gets BeanUtils and PageUtils from com.brivitra.commons, and Response and ResponseUtils from com.brivitra.commons.response. It also takes the UploadFlie DTO and UploadFileException from com.brivitra.commons.service. I'm moving each of these to its merchant-side home. BeanUtils goes to merchant.common. PageUtils goes to base.web.request. Response and ResponseUtils go to base.web.response. UploadFlie and UploadFileException go into the business module's ddd domain model and domain service exception packages. PagingResult is the only one I leave on commons.page.

Other controllers are being moved at the same time, and they don't agree on where PageUtils and ResponseUtils live. Some import them from merchant.common and others from base.web.request or base.web.response. I probably need to confirm that the packages I chose actually contain those classes. Since only the imports change, the method bodies here stay the same. That holds only if the new classes keep the same signatures: copyPage, convertCollection, the ResponseUtils factories, and the constructor and fields of UploadFlie and the exception. The compiler will catch any mismatch. An upload test and a paged-listing test should check that the response shape is unchanged.